The customer tests leave two behaviours unchecked. The first is that the customer list shows exactly one footer after the query filter is switched. The second is that a contact date typed on the contact-record form is saved and shown again when the record is reopened for editing. Either one could regress without any test noticing. Both should be covered so that the list footer and the record date stay correct.

In its current form, the customer test selects position 4 in R.id.querySpinner and asserts that the list column holds only "东方电子". It never looks at the ListView's footers, so if refreshing the list after a filter change added a second footer, or dropped the only one, the test would still pass. I want to cast the view found at LIST to ListView and assert that getFooterViewsCount() is 1. Counting footers is a direct, cheap check and needs no guesses about what the footer contains. It needs the android.widget.ListView import.

For contact records, the test currently types only a contact type and content before submitting. On reopen it checks only that the spinner position is 3. I plan to type "2020-01-02" into R.id.contactDateEditText before submit, then assert the same text after reopening in edit mode. A fixed date keeps the assertion deterministic, and it must not equal whatever default the form might fill in, or the check would pass trivially. The field probably has a date picker or a default value, so whether typing into it works the same way as typing into contentEditText still needs a look. Only the test changes here. If either assertion fails, the fix belongs in the activity code.